In the DFU activity, the two service UUID fields used for scanning are named DFU1 and DFU2. The names do not say which DFU protocol each one stands for. A reader has to look up the UUID strings to learn that one is the legacy Nordic DFU service and the other is the 16-bit 0xFE59 secure DFU service. This matters most in the scan callback, where only one of the two is checked. Please give these fields names that say what they are, and update the comments that refer to them, without changing any scanning behaviour.

Right now startScan fills two ParcelUuid fields, DFU1 and DFU2. DFU1 gets "00001530-1212-EFDE-1523-785FEABCD123", the legacy DFU service. DFU2 gets "0000FE59-0000-1000-8000-00805F9B34FB", and a comment already says this is 16-bit 0xFE59 in base-UUID form. Each becomes a ScanFilter, and both filters go into the list passed to the scanner. In the scan result handling, only DFU1 is tested against the record's service UUIDs. A nearby comment notes that a device matched only through the DFU2 filter is picked only if its name contains "DFU". The numeric names hide this asymmetry. Someone reading the contains check can't tell that the secure service is the one being skipped.

The fix is a rename and nothing more. DFU1 becomes legacyDfuUuid and DFU2 becomes secureDfuUuid. I'm keeping them as package-private instance fields, assigned in startScan as now. Turning them into static final constants would also be reasonable, since the values never change. But that would change where and when they are initialised, and the task is only about clarity. I'll leave that for a separate change.

Every use needs updating: the two field declarations, the two assignments in startScan, the two ScanFilter builders, and the contains check in the callback. The comment above that check names both fields. Its wording has to follow the rename, so the explanation of the asymmetry still points at real identifiers. That includes the remark that this branch does not check dfuDeviceFound, so a later legacy-UUID result selects its device again. The comment in startScan about 0xFE59 stays as it is. These fields are not private, so something else in the package could in principle touch DFU1 or DFU2. I plan to touch only this file, but I'll still do a project-wide search for the old names to be sure nothing breaks at compile time.

Behaviour must not change at all. The same two filters are registered in the same order, and the callback still tests only the legacy UUID. The dfuDeviceFound handling is untouched, and the name-based fallback stays exactly as it is. There is little for a test to pin down beyond that. A useful one would check that the scan filter list still holds the legacy and the 0xFE59 service UUIDs. Another would check that a result advertising only the legacy UUID is still selected, while one advertising only 0xFE59 still falls through to the name branch.